Dragging the bezel on the compass screen computes the rotation angle around a fixed point at (225, 225) instead of around the painter view's real centre. On screens where the view is a different size, a drag gives the wrong turn or turns the wrong way. Rotation should follow the finger around the view's actual centre on any screen size.

In the painter's onTouch handler, the move branch builds the current and previous touch vectors by subtracting 225 from x, y, tx and ty. It then takes the signed angle between them with an asin of the normalised cross product. The handler already calls v.getHeight() and v.getWidth() but throws the results away. So the pivot is a hard-coded pixel position that only matches a layout where the view's centre happens to fall at 225. The fix is to compute cx and cy as half the width and half the height and subtract those. I read them on each touch, not once when the listener is set up, so a later layout or resize still uses the current size. The y axis uses the height, since the view may not be square.

The existing test touches at (325, 225) and moves to (225, 325). That only checks the special case where the hard-coded value is correct. I will rewrite it to read the painter's width on the main thread, halve it into c, and assert that c is not near 225 so the test really covers the bug. The gesture then runs from (c+100, c) to (c, c+100), a quarter turn about the centre. The expectation stays that lastangle is −90. Using the width for both coordinates in the test assumes the painter is square, which probably still needs a check.